The dungeon view's main update logic is hard to follow because it compares item ids and damage kinds against bare numbers: torches are recognised by a literal 9 in several places, a drunk potion is replaced by a literal 7, and poison-cloud damage uses a literal 2. Readers have to guess what these numbers mean, and it is easy to mistype one or miss one when ids change. I want these spots to use the project's named definitions instead, so the intent is visible. Game behaviour must stay exactly the same.

Today the scene's per-tick code uses raw numbers in several places. When it sums light from the heroes' weapon and hand slots, it checks `getItemId()==9` before casting to `TorchSprite` and calling `burnDown()` on the `ItemTorchParam`. The quiver-draw paths use the same check to decide whether to call `load()` and refresh the level view. The melee path excludes torches with `hasItemId(9)`. After a drink, the emptied slot is refilled with `ItemModule.createItem(7)`. Poison clouds call `applyDamage(..., 2)` on monsters and on every hero. None of this says what the numbers stand for. The only explanation is a nearby comment, and a reader still has to trust that every 9 means the same item.

The cause is simply that these ids were inlined rather than named. The related dialogs are getting the same treatment. Event types 4, 12 and 13 become `ActionParam` constants there, and the neck item 89 becomes a `Def` constant. So I'll use the `zaldaTra.param.Def` class here as well. This file needs `Def.ITEM_TORCH` for 9, `Def.ITEM_FLASK` for 7, and `Def.POISON_HIT` for the damage kind 2, plus one new import. I could add local constants inside this class, but that would scatter the same definitions across files. Keeping them in `Def` next to the other item ids means the dialogs and this scene share one source.

I'm deliberately keeping the scope narrow. The melee check also has the range `>=236 && <300` on item ids, and it compares function names like "Swing" and "Chop" as strings. Those are different kinds of magic values with no obvious single name, so I'll leave them for now rather than invent a meaning for the range. The two-stage poison damage formulas (`stage_*4/3` and the `dem` computation) also stay as they are. Only the damage-kind argument changes.

The main risk is a silent value mismatch. If `Def.ITEM_TORCH` were anything other than 9, torches would stop burning down and the cast to `TorchSprite` could be skipped or misapplied. If `ITEM_FLASK` differed from 7, drinking would produce the wrong item, which then feeds `registerItem` and `calcLoad`. If `POISON_HIT` differed from 2, poison would be treated as a different hit type by whatever `applyDamage` branches on. I need to confirm each constant's value in `Def` before switching, and check whether other callers of `applyDamage` use 2 with the same meaning. I also need to check that every torch check in this file is converted so none keeps the literal.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A hero holding a torch in the weapon or hand slot should still burn it down and add its light. Drawing a torch from the quiver should still load it and refresh the view. Drinking should leave an empty flask item with the same id as before. Poison cloud damage to monsters and heroes should keep the same amount and damage kind. A small check that the `Def` constants equal 9, 7 and 2 would catch accidental edits later.